The test helper that opens a planting's details can only seed that planting with at most one update. Some tests need a planting that already has several updates, for example to tap the first of two and check that the shared text carries that update's date. The helper should accept any number of update descriptions.

At present openDetails takes a single nullable update and passes it to seedPlanting. That means a planting opened through the helper has either zero updates or one. The image zoom test wants two updates, so it can read the first row's subtitle and confirm the share text's "Date:" line comes from the tapped update. I am making seedPlanting take a vararg of descriptions and giving each one its own id and month. openDetails should match it with a vararg of its own and spread the values through with *update. I could have kept a nullable single argument plus a separate list parameter, but a vararg keeps the single-update call short and makes "no updates" the natural empty case.

The named form update = "..." no longer fits a vararg in the style these tests use, so the details test changes to pass the description positionally. Its check stays the same: one update row whose description is "Primeira rega". Calls that pass no update should still seed a planting with no updates, and the zoom test should wait for two rows.